ResourceLiveDataMapper refers to the zcommons string resource through a separate per-type class, R$string, and not through the module's standard R class. It should use the normal R.string form, like the other files being brought in line, so resource lookups are consistent and resolve.

Right now the mapper imports com.zomato.android.zcommons.R$string and uses R$string.story_no_data_available. That is the fallback message when a stories response succeeds but has no data and the resource message str is null. The dollar-sign form is unusual for source code. The sibling files across zcommons and calvizoCommonsKit use the same pattern, and they are moving to a single import of the module's R with nested access such as R.string, R.dimen and R.drawable. I'll do the same here: import com.zomato.android.zcommons.R and reference R.string.story_no_data_available.

The behaviour should not change. A non-null str is still passed through unchanged, and a null str still falls back to the resource string. The ordinal2 == 1 branch is untouched. I should check that no other R$ reference is left in this file. A test should confirm that success with no data and a null message produces an error carrying the story_no_data_available text.